The lottery choice dialog still depends on the old user model, a dedicated callback interface and an older logger. That keeps it out of step with the rest of the lottery flow, which is moving to the unified user type and shared logging. Bring this dialog in line with that, without changing how it behaves.

Today LotteryChoiceDialog takes a User2, a DialogCallback, and logs through AppLogger.instance when the activity is finishing. UserLotteryUpdater, the code that builds it, is moving to User and a plain function callback. So the dialog's constructor has to accept the same types, or that call site won't compile. I'll change user to User and callback to a Kotlin function type () -> Any?. I'll also retype the local needsUpdate to match.

I'll drop the callback.DialogCallback import rather than adapt one type to the other, since the callers already pass lambdas. The explicit kotlin.Unit and Function1 imports go too, because they're redundant in Kotlin. The finishing path should still dismiss and return early, with the same message, just logged via AppLog.logInfo. The remaining uses of callback further down still need a look to confirm they call it as a function. A test should check two things: a finishing activity builds no AlertDialog and logs the message, and a normal activity still reaches the callback.